The discover tab always opens on page 1. Nothing from outside can send the user to a given discover page, such as the rankings at position 0, or to the page of one channel. Navigation from elsewhere, for example the main screen or an activity popup, needs to land the user on that page. This must work even before the fragment's view exists or the channel list has loaded.

Right now onViewCreated in DiscoverFragment hard-codes binding.pager.setCurrentItem(1, false). The pager's pages come from featureAdapter.channels, which fill in later when the channels arrive. That is when the adapter is notified and the navigator gets a new FeatureTabAdapter. MainFragment is going to gain a showDiscover(page, channelId) that selects the discover tab and calls into this fragment. The call can come before the view is created, or before the channels exist, so setting the pager directly isn't enough. I'll keep two pieces of pending state: wantedPage, which defaults to 1 and replaces the literal in onViewCreated, and wantedChannel. A new showPage(position, channelId) finds the index by channelId when one is given, otherwise it uses position. The channel lookup has to guard featureAdapter with isInitialized, since it is lateinit. If no index is found, the channel id is kept. When the channels arrive, I retry showPage(null, wantedChannel) right after navigator.onPageSelected. When an index is found, I store it and set the pager through the nullable binding.

Edge cases. A channel id that never matches just stays pending. A null position with a null channel only clears any pending channel. Because the retry uses channel ids rather than indexes, a changed channel order doesn't matter. Tests should cover three things: a position before onViewCreated is applied, a channel id before the channels load selects the right page after they load, and the default page stays 1.